The ad loader calls into AdManager with method names that no longer match the AdManager API: the reward-video loader and the full-screen-video loader use outdated names. The build breaks until the loader calls the current AdManager methods, and video ads must keep loading with unchanged behaviour.

AdLoaderImpl.loadVideo passes the activity, adType, adCode and an anonymous VideoShowListener to AdManager.loadVideoWithShowListener, which forwards onResponse to the QfqVideoCallback2. The full-screen path builds an adViewConfig (enabled from isAutoCache, visible from isAutoBackup) and passes it with a VideoShowListener2 to AdManager.loadFullscreenVideo. AdManager is probably being changed at the same time, with loadVideoWithShowListener becoming loadVideoByType and loadFullscreenVideo becoming loadFullScreenVideo. So I rename only the calls. The argument lists and listener bodies stay as they are, which keeps callback forwarding and null checks the same.

I could keep the old names on AdManager as deprecated wrappers, but that leaves two entry points to maintain, and a straight rename is cleaner. Every other caller of the old names still needs to be found and updated. A test should check that loadVideo and the full-screen loader still reach AdManager and that onResponse with its success flag and message still reaches the callback.